The helper that gives the app's package name is called getPackageName2 in CommonUtilities. The name is unclear and says nothing about what the method returns. It should have a descriptive name, and every caller should use it, with no change in behaviour.

Many places call CommonUtilities.getPackageName2 with an activity. These include the store-sharing code, which builds a Play Store details URL, the FileProvider authority built as the package name plus ".provider", and the "package:" URIs that open the app's own settings page. The name is unclear. The "2" suggests there is some other variant, and a reader has to open the helper to see what it returns. I am renaming it to getAppPackageName, which says what it gives back. Callers behave exactly as before.

Keeping a deprecated alias is another option. I prefer updating every caller in one pass, so only one name remains. That means every fragment that uses the helper has to change, including the camera, settings and share paths. I still need to search the rest of the project for leftover references. Nothing should change at runtime. A check that the share URL and the FileProvider authority still match the installed package would confirm this.